Integration tests pick database IDs from a base plus System.nanoTime() modulo a small range. Two tests, or two runs, can land on the same key and collide on primary keys or leftover rows, which makes tests fail at random. Each test should get its own ID reliably, so the suite stays deterministic.

Today this test builds its key as 940000 plus System.nanoTime() % 1000, then uses it for the JAgmtr composite key. Many other test classes and data builders repeat the same pattern with different bases, ranges and strides; SinrTestData multiplies by 20 and SikkTestData by 50 so each run has room for a block of consecutive IDs. With only a thousand slots, and nanoTime often coarse in its low digits, two classes in one JVM or a rerun against the same database can pick the same value. The inserts then hit an existing key, or the counts come out wrong.

Rather than widening each range by hand, I want one shared helper that takes a base, a range and a stride, so every call site keeps its own ID space. TestIds.unique(base, range, stride) goes in the com.belnonex.campus package. It must never hand the same slot to two callers in one JVM and must stay inside base plus range times stride. I still need to check how it acts once a range runs out. A small test of the helper should show that repeated calls give distinct values within bounds and that the stride is kept.